The image picker lists device photos without first asking to read storage. Tapping its camera tile at the photo limit can still hand a photo back. Only the request chat test drives the camera, so the services form never sends a camera photo alongside a picked one. The picker should ask first, list photos once allowed, ignore the camera at the limit, and this should be tested.

Today the request chat test drives the camera inline. It builds ImagePickerActivity from the started intent, waits for the grid to fill, taps the first tile and reads the result. The services test needs the same steps to attach a camera photo after picking "tap.png" and to expect a second file whose name starts with "camera_". Rather than copy those steps, I am moving them into a shared helper in ScreenText that takes the picker intent and returns the result intent. Each test then feeds that intent back through receiveResult or onActivityResult.

The helper waits for the adapter to have at least one item. Once the picker asks for permission, the camera tile is shown on its own, so the first child is always the camera tile. The services test also has to tap "Photos" a second time to get a fresh picker intent. Both test files probably still need their imports checked after the extraction. The adverts test should pin down that tapping the camera at the limit leaves the picker open.